When someone answers a question on the problem details screen and presses Enter, the reply is submitted twice, once on key down and once on key up. Each press of Enter should send exactly one reply, so duplicate answers stop appearing.

In the editor action listener on assesst_add, the handler returns false when the event is null. Otherwise it sends the reply if actionId is IME_ACTION_SEND or IME_ACTION_DONE, or if the key is KEYCODE_ENTER with ACTION_DOWN. The down check only guards the Enter branch. A hardware Enter produces both a down and an up event, and both probably carry the same actionId. So the up event gets through on the SEND/DONE branch, and getAddReply runs a second time with the same trimmed message.

I'll move the ACTION_DOWN check to the outside so it gates all three alternatives. I'll also drop the redundant null check, since null is already handled above. I won't debounce on message text or clear the field to suppress the second send, because filtering on the event phase fixes the cause directly. The test should dispatch Enter down and Enter up, then assert that exactly one sugReply reaches the server.